View-construction code across the app's screens calls the view styler through one-letter names: `ViewStyler.a(view)`, then `.g(true)` or `.h(false)`. Nobody reading a screen like the new-articles list can tell what these calls do without digging into the styler itself. We want every call site to use descriptive names that say plainly "get the styler for this view" and "set its enabled state". The change must not alter any behaviour. It should make the layout code readable and safer to edit.

Today `createView` builds a frame, a `SwipeRefreshLayout`, a `BindingListView` and a `LoadingView`. Each one gets `ViewStyler.a(x).g(true)` before `applyStyleRule`. The refresh layout's children get `ViewStyler.a(child).h(false)`. The list's height is set through `ViewStyler.a(listView).height = 0f`. The same pattern repeats in the margin-holding modal, the notice-for-customer fragment and the index list. The names carry no meaning, so a reader has to guess which flag is being toggled.

I'll give the styler readable entry points, `of(view)` and `setEnabled(Boolean)`, and rewrite every caller to use them. I considered leaving the styler alone and adding per-file helper extensions. That would scatter the translation across screens and leave the cryptic names as the real API, so renaming at the source is cleaner. One point needs care: both `g(true)` and `h(false)` become `setEnabled`. Before I merge them, I have to confirm in the styler that `h` really sets the same state as `g`, just with the opposite value. If it touches something else, the children of the refresh layout would change behaviour.

The height property keeps working through Kotlin property syntax as long as the renamed styler still exposes a getter and setter for height. The other files call `setHeight(0f)` directly, so that method name stays. Every other caller of `ViewStyler.a`, `g` and `h` also has to move, including files I haven't opened yet. A full build will flag any that remain. A test should check that after `createView` the frame, refresh layout, list and loading view are enabled and the refresh layout's children are disabled, exactly as before.